In the red packet detail screen, the local variable holding the post-grab info is named `hongBaoInfo2`. That sits right beside `hongBaoInfo` and says nothing about what it holds. It should get a name that clearly marks it as the grabbed result. Readers should not mix up the two objects when working out which amount is shown. Behaviour must not change.

The method reads two `HongBaoInfo` objects from `hongbaoAll`. `getHongbao()` returns the packet itself, and `getHb_info()` returns the info after grabbing. The second is stored as `hongBaoInfo2`. Later the code shows `getMoney()` plus "元" when that object is non-null. Otherwise it falls back to `getAmount()` plus " 元", with a space. The comment explains the spacing difference, but the name `hongBaoInfo2` forces the reader to scroll up to the "抢红包之后的信息" comment to learn what it is. I'll rename it to `grabbedInfo` and update both uses: the null check and the `getMoney()` call.

This is a local rename only. The null check, the two string formats and the `SpannableString` setup stay exactly as they are. No other file should depend on a local name, but a quick search for other `hongBaoInfo2` uses in this method is worth doing. A test, if any, would only confirm that the displayed amount string is unchanged in each branch.